The test helper that starts MainActivity for a signed-in user always grants location, microphone and camera first. There is no way to start the app without those permissions, so tests cannot cover what happens when they are missing or denied.

Today the helper grants ACCESS_FINE_LOCATION, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through the shadow application. It then builds and sets up MainActivity with Robolectric and waits until the shown fragment is a resumed MainFragment. Granting and starting are tied together. I want a plain startMain that only launches the activity, and a wrapper that grants the permissions and then calls it. The plain start should own the MainFragment wait, probably. The wrapper then only waits for the shown fragment to be resumed. The `!!` on shownFragment assumes startMain has already got a fragment on screen, which I still need to check. I could add a flag parameter instead, but two clearly named functions read better at the call sites.

Every current caller depends on granted permissions. In the chat, voice call, message and notify-list tests I rename each call and import to the granting name. I am also moving View.tap out of this file. Those tests still import testsupport.tap, so it has to keep resolving from its new place. A new test should start without the grants and check the permission request the app makes.